When the SMS validation step of the login has been replaced in its container by another step, such as the password step, asking it to request a code again does nothing. The user stays on the other screen and no SMS goes out. Calling for a new code should bring the SMS step back into the same place and send a fresh request to the number it holds. A failed send should show the same connection error as a failed response. The login-step fragments also carry a lot of hand-written view plumbing, which should be trimmed to the same lean shape.

Today `ValidacaoSmsFragment` inflates its own layout in `onCreateView` and keeps the phone number in an argument bundle, copying it into a field in `onCreate`. It shows that number in `txtTelefone` and wraps every callback and view access in null checks. `solicitarCodigo` returns at once when `getContext()` is null. That is exactly the state the fragment is in after another step has replaced it, so the host's request to resend the code is silently dropped. `onViewCreated` only requests a code when `savedInstanceState` is null.

The root cause is that the fragment has no way back to the screen once it is detached. I want `solicitarCodigo` to handle that case itself. If the fragment is not added, it replaces whatever occupies its container with itself. It then lets `onViewCreated` issue the request. For that it needs the `FragmentManager` and the container id, and I capture both in `onViewCreated` via `getParentFragmentManager()` and `getId()`. Once the fragment is removed those calls are no longer reliable, so they have to be taken while it is attached. I clear `tokenSms` before either branch so a stale token never pairs with a new code.

I considered letting the host activity re-add the fragment before calling `solicitarCodigo`. The fragment already owns the request and the token, though, so keeping the return path inside it means every caller gets it for free. Because `onViewCreated` becomes the single place that starts a request, I drop the `savedInstanceState` guard. The consequence is that a configuration change also triggers a new request. That behaviour change should be checked against what the host expects.

For the failed-send path I build the `ICallback<SolicitarCodigoSmsObj>` once. When `enviar` returns false I call it with (null, null), which falls into the same `isAdded()` branch and shows `mensagem_erros_conexao`. The rest of the class follows the pattern being applied to `LoginSenhaFragment`, `LoginEmailFragment` and `EsqueceuSenhaActivity`:
- the layout goes into the constructor via `super(R.layout.fragment_validacao_sms)`;
- listeners are wired in `onViewCreated`;
- `newInstance` stores the login directly in `telefone`;
- `txtTelefone` goes away, so `setTelefone` only updates the field;
- the confirm button passes the trimmed text and `tokenSms` straight to `confirmar`;
- `esvaziarInputs` just clears the field.

The empty-code check and the null checks on `usarSenha` and `confirmar` disappear. Callers must therefore always call `setCallbacks` before either button can be tapped. That still needs a look in the host activity.

Some edge cases follow from this. The phone number no longer survives recreation through arguments. The callbacks never did, so the host already has to re-wire the fragment after recreation, and it probably needs to re-supply the number too; that is worth checking. Removing `txtTelefone` means the layout may still declare a view nobody fills, and it probably should be cleaned up alongside this. The error string used by the confirm flow is no longer referenced here, so its other uses should be checked.

A test should pin down the return path. Show the fragment and confirm a request goes out with the given number. Replace it with the password step, then call `solicitarCodigo`. The fragment should be back in the same container and a second request should be made, with `tokenSms` null until the new response arrives. It should also cover that confirming passes the typed code and current token to `confirmar`. Finally, when `enviar` returns false, the connection error message should appear.